Creating a kids profile builds the avatar and birthday entries with a different key helper than the regular household profile path, which uses its own helper for the language settings. Every profile setting written into the user's dynamic data should use one consistent key mapping.

In KidsProfileParams.addExtraFields, UserTypeList is always set to the KIDS profile type. AVATAR is added when avatarId is not null, and BIRTHDAY is added when the birthday string is not empty. The keys come from DorsafenUtils.getFieldKey. HouseholdProfileManager gets its three empty language entries from DorsafenUtils.getSettingKey instead. Two helpers that both map a ProfileRequest.ProfileSetting to a dynamic-data key can drift apart. I want a single getDynamicDataKey, and every caller should go through it. I'd rather not keep one helper as an alias of the other, because the split is what makes it unclear which key the server expects.

The null and empty checks stay exactly as they are. An empty avatarId is still written, while an empty birthday is skipped. addDataField is also being adjusted to store its entries in userDataField, so the kids fields land in the same list. Other callers of getFieldKey and getSettingKey probably exist and need a look. A test should check three things for kids profile creation: the AVATAR and BIRTHDAY keys match what getDynamicDataKey returns, UserTypeList is KIDS, and both the empty-birthday case and the null-avatar case are skipped.